On the company screen, uploading a dealer logo overwrites the company logo in storage, and uploading the company logo overwrites the dealer logo. Both go to the same user-keyed location. The two logos should be stored separately so that each one keeps its own image.

In FirmaFragment, after a logo is picked, the code saves it to shared preferences with setBayiLogo or setLogo depending on isBayi. It then uploads mMediaUri to mStorageRef under "images/" plus mAuth.getUid(). That path is the same for both logos, so whichever upload runs last replaces the other file. After a successful upload, the download URL is written into the company record. The result is that firma.getImage() and firma.getBayiImage() can end up pointing at the same stored bytes.

The simplest fix is to add a "_bayi" suffix to the path when isBayi is true. The company logo keeps its existing path, so logos already stored stay where they are, and only dealer logos move to the new name. A test should pick two different images, one for each logo, and check that the bytes behind getImage() and getBayiImage() each match the image picked for them. The remove path probably deletes from these same storage locations, so it still needs a look.